The activities that host a single initial fragment call inconsistent or unclear base-activity helpers: replaceFragment, loadFragment, and bare letters such as G, A, s, Z, Q and F. That makes it hard to tell which fragment becomes the container's root. BindActivity should use the same clearly named root-fragment call as the other hosts, so that setup reads uniformly.

BindActivity picks its initial fragment in three branches. With an intent and bindType 10 it uses PhoneBindFragment with the bundle. With an intent and any other bindType it uses BindEmailFragment with the bundle. Without an intent it uses a bare BindEmailFragment with no arguments. Every branch passes the container id, the fragment, and its simple class name as the tag to replaceFragment. The base activity now exposes setRootFragment with the same three arguments. LoginActivity, ForgetPasswordActivity and ChatFileActivity move to it as well, so I am switching all three branches here rather than keeping a separate wrapper. The branching and the arguments stay as they are.

I still need to check whether replaceFragment and setRootFragment behave differently, for example in back-stack handling or on re-creation. Other callers of the old names elsewhere probably also need updating. A test should confirm that each branch leaves the expected fragment, with its tag and arguments, in layout_fragment_container.